Several identifiers in the telephone fragment are misspelled, which makes the code harder to read and search. The keypad layout field is spelled "Keyborad" instead of "Keyboard". The local variable in the pinyin-to-digit helper is named "chinessC", which neither is spelled right nor says what it holds: a lowercased copy of the pinyin input. Please fix these names so the code reads clearly. Behaviour must stay exactly the same. The keypad still shows and hides as it does now, and the letter-to-digit mapping is unchanged. The same kind of cleanup is happening across the app.

The fragment binds the keypad container through a view-injection annotation on the field mKeyboradLayout. The annotation is keyed to R.id.keybord_layout. The field is used in several places. The call-log broadcast receiver shows the keypad before it fills in the number. The hide button's click handler hides the keypad and sends Const.B_HIDE_CALL_BUTTON, but only if the keypad was visible. tabCalllog shows the keypad and tabContact hides it. showOrHideKeyBoard null-checks the field before toggling it. Separately, charChangeToNum lowercases its pinyin argument into a local called chinessC, then walks it character by character, appending digits such as "2" for a, b and c.

Nothing is broken at runtime. The problem is only naming. "Keyborad" is a typo, and "chinessC" is both misspelled and misleading, since the string holds lowercased pinyin, not Chinese characters. I'll rename the field to mKeyboardLayout and the local to lowerPinyin. That name says exactly what the value is.

I'll leave the resource id keybord_layout alone, even though it carries a similar typo. Renaming it would also mean changing the layout XML and anything else that looks up that id. That is a wider change with more ways to go wrong, and the field rename fixes what readers of this class actually see. The loop's chain of string comparisons could also be simplified, but that would change logic, and this cleanup should stay behaviour-neutral.

The field is injected, so the generated injector class refers to it by name. It assigns the field and also nulls it out in its reset. That class needs the same rename, in both the assignments and the "field '…'" description strings used in error messages. If it is regenerated from the annotation, a rebuild takes care of this. If it is checked in, it has to be edited by hand, or the build breaks. The field is package-visible, so I still need to check that no other class in the package touches mKeyboradLayout directly. A project-wide search for the old spelling should settle that. Other classes are getting similar typo fixes in the same sweep, and each needs to stay internally consistent.

A test does not need much. The fragment should still compile and inject cleanly. showOrHideKeyBoard should still tolerate a null field before binding or after reset. Switching tabs and pressing the hide button should toggle visibility as before. For charChangeToNum, a test should pin the mapping: mixed-case input gives the same digits as lowercase input, and an empty string gives an empty string. That shows the local rename did not change the lowercasing or iteration.